The model classes for the mod's creatures give the render and rotation-angle overrides parameters named f, f1, f2, f3, f4, f5 and e. The comments around them then have to explain what "f1" or "f5" means, which makes the animation code hard to read and easy to misread. I want the parameters in the BoxyBoo model, and in the sibling creature models, to carry descriptive names for the limb swing, swing amount, age, head yaw, head pitch, scale and entity. The comments should use those names as well. Behaviour must not change at all.

Right now func_78088_a in the BoxyBoo model takes (Entity, f, f1, f2, f3, f4, f5) and renders the six roots (bone, bone2, bone7, larm, lleg, rleg) with f5. func_78087_a takes (f, f1, f2, f3, f4, f5, e). It calls super with those values, then sets lleg's x rotation to cos(f) times -1 times f1 and rleg's to the same with +1. The doc comment above the render method says "each with scale f5". The inline comment walks through an example using f1 = 0.8 and f1 = 0. All of this is correct, but a reader has to keep the meaning of each letter in their head.

I am renaming the parameters to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale for render and scaleFactor for the rotation method. I also rename e to entity, so this file matches EntityCatnap and EntityDogday, which already use entity. I could leave the names alone and keep explaining them in comments, but that is the current problem. Renaming only in comments would drift out of sync with the code. Changing parameter names in an override does not change the signature the game calls, so the override still binds. The MathHelper calls stay in the same order with the same factors, including the redundant 1.0f multipliers, so the arithmetic is identical. Expressions that were split across lines can be joined onto single lines, since that is only layout.

The comments need updating so they use the new names. The "scale f5" wording becomes "the given scale", and the worked example refers to limbSwingAmount. The numbers in the example stay as they are, since they remain true. The same treatment applies to the Dogday, Catnap and MissDelight models and probably to other entity models in the mod. Those should be checked so the naming ends up consistent and no comment still mentions f1 or f5.

There is no behaviour to test beyond compilation. A useful check is that rendering and leg swing look unchanged in game. For a unit-level test, calling func_78087_a with limbSwing 0 and limbSwingAmount 1 should still give lleg -1 and rleg 1, and with limbSwingAmount 0 both should be 0.